The collector that maps course type card responses from the Store onto the presenter's view is still written against CoursePresenter. The home screen's fetch logic now belongs to HomePresenter, and the other collectors and fetch coroutines are moving to it at the same time. This collector has to accept and drive HomePresenter so the project compiles and course type cards still show on the home screen. Its log tag should name HomePresenter.

Today CourseTypeCardsCollector takes a CoursePresenter. In emit it checks the Data response: when the list is non-empty it logs the size and calls presenter.view?.showCourseTypes, and in another branch it calls presenter.view?.showLoading. Loading, NoNewData and every other response, such as an error, are only logged, all under the CoursePresenter::class.simpleName tag. The presenter behind the home screen is now HomePresenter. LongCoursesCollector, PreviousCoursesFetchCoroutine and its collector, and the displayAllSteps extension are all switching to HomePresenter. If this collector kept the old type, whatever builds it from HomePresenter probably would not compile. Logs would also carry a tag that no longer matches where the work runs.

The fix is a straight retype of the constructor parameter to HomePresenter, plus updating each Log.e tag to match. I'm not adding an interface or a shared base for the two presenters. LongCoursesCollector does the same plain swap, and a single concrete presenter keeps them consistent. The body only needs presenter.view exposing showCourseTypes and showLoading. I still need to check that HomePresenter's view type provides both, and that every place that builds this collector now passes a HomePresenter. A test should pin down three things: a non-empty Data response reaches showCourseTypes, a null view is tolerated, and non-Data responses touch nothing on the view.